Photo capture in the camera controller leaks resources and can get stuck. Each capture opens an output stream on the target URI that is never closed, whether saving succeeds or fails. That can leave the file incomplete or locked and hold file handles. Also, if the attached output listener has no output URI, the listener stays attached even though no capture starts. Separately, notifying preview-change listeners can misbehave when a listener adds or removes listeners during the callback. Captures should release their stream when they finish, and listener notification should stay stable.

When a listener with an outputUri is attached, the controller opens a stream through audio.UriStreams.openOutputStream and passes it into ImageCapture.OutputFileOptions. It then calls takePicture with a CaptureCallback. Nothing ever closes that stream. CameraX writes into a caller-supplied OutputStream but probably leaves closing it to the caller. I want to keep the stream as a field on the controller, captureStream, and close it in both onImageSaved and onError before the listener is notified. Closing first matters on the success path: a consumer that opens the URI in onSaved should see fully flushed bytes. I wrap the close in runCatching so a failing close cannot stop the callback from reaching the listener.

When outputUri is null, the let block is skipped and outputListener stays set. That is stale state, and a later callback or attach could act on it. Clearing it with an elvis fallback keeps the happy path unchanged. One edge case remains: a second capture started before the first finishes would overwrite captureStream. That probably needs a look at how often attach can be called.

The preview listener loop iterates listeners.entries directly while holding a reentrant lock. The comment there says listeners may add or remove listeners on the same thread. A WeakHashMap changed during iteration throws ConcurrentModificationException. Iterating over a snapshot, listeners.keys.toList(), fixes that.

Tests should check three things: the stream is closed on both save and error, clearing happens when the URI is null, and a listener that unregisters itself inside onPreviewChanged does not throw.